InputMessageProcessor has misleading names. The reply method takes a parameter spelled "oatuhToken", and the error callback names the restored PrivateLetter "ex", as if it were an exception. Readers misread this code. The names should be corrected and should describe what they hold, with no change in behavior.

privateLetterReplay takes a misspelled parameter, oatuhToken, and copies it into innerReq.OAuthToken. In the listener's onRequestError, the letter taken back from rpc.getExtra() is stored in a local called ex. That local sits next to the real Exception parameter e, so it reads like an exception and invites confusion. I rename the parameter to oauthToken, to match the field it feeds. I rename the local to item, which is what privateLetterReplay already calls the letter. That keeps the two halves of the round trip consistent.

Both names are local, so callers are unaffected. Java passes arguments by position, so call sites need no edits. The storage-key ordering the comment describes stays exactly as it is. The same cleanup is worth doing elsewhere, such as the misspelled appScrect and the opaque loop names in the letters activity, to keep naming uniform. No new test is needed. The existing behavior on request error, putting the letter back via addItem before forwarding to mRPCListener, must still hold, and a compile will confirm nothing else referenced the old names.